The helper class that wraps shared preferences, notifications and the forecast network callbacks has a lot of clutter. Locals are assigned and then returned straight away, a temporary merely copies the response string, a notification-sound lookup's result is thrown away, and a reflection type is spelled out in full where a short name would do. Similar leftovers appear elsewhere in the app. This clutter hides what the code really does and probably trips IDE or lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

The three preference readers, getStringPreferences, getIntPreferences and getBooleanPreferences, each declare a local with a throwaway initial value, overwrite it with the SharedPreferences lookup, and return it. The initial values ("", 0, false) are never read. Returning the lookup directly gives the same result, and the defaults that decide what an absent key yields stay exactly as they are. In getIntPreferences that default is defaultUpdateFreqTime, and the comment above it still describes it correctly. Whether that default suits every int key is a separate question, and this pass does not touch it.

In the notification builder, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called as a bare statement and its Uri is discarded. It is a static lookup whose value nobody uses, so dropping it leaves the notification the same. If that was the last use of RingtoneManager in the file, its import becomes unused and should go as well. I need to check that. I could instead pass the Uri to the builder as a sound, but that would change behaviour, which is not the aim here.

The three async result handlers (search, current conditions, hourly) each copy result into a local json and then build the JSONArray from json. I will pass result straight in. The guards do not change. The search and current handlers test !result.equals(""), and the hourly one also checks for null, so an empty body takes the same branch as before. For the search lookup, that branch is the checkGPS retry described in the comment. Where the code writes java.lang.reflect.Type in full, I will use Type. The hourly handler already assigns a type variable from TypeToken, so Type is probably already imported. I still need to confirm that java.lang.reflect.Type is imported and that no other class named Type, such as one from a model package, is imported into this file. Otherwise the short name could resolve to the wrong class or fail to compile.

The same tidy-up fits elsewhere. In DailyAdapter.onBindViewHolder, the string strFeels_celcius is fetched and never used. In the SplashActivity error path, a local err only exists to feed Log.e, so the call can take e.getMessage() directly inside Objects.requireNonNull. That keeps the null check and the log tag as they are. Other files may have similar leftovers, and I will handle them in the same way, with no behaviour change.

Because behaviour must stay identical, tests should pin down the existing contract. For the preference readers: an absent string key gives "", an absent boolean gives false, an absent int gives defaultUpdateFreqTime, and stored values round-trip. For the parsers: a sample JSON array produces the same model lists, currData and hourlyData keep their previous value when the body is empty, and the notification still builds with the same content intent.